When a section is hidden or of an unknown type, the main screen gives it no page, but the side menu still lists every section. Tapping a menu row then jumps to the wrong page, and the title and tracked section can name a section other than the one on screen. The "posicion" extra used to open the screen has the same mismatch. Tapping a menu row or the menu icon before the content has finished loading can also crash the screen. Every row, the title and the start position should always name the same section.

Today `initViewPager` walks the sections and creates a page only for those it recognises and shows. When the switch leaves `caso` at -1, the section gets no page. The menu list, however, has one row per section. The row click handler passes the row `position` straight to `mViewPager.setCurrentItem`, so it treats a section index as a page index. `onPageSelected` makes the reverse mistake. It stores the page index in `mPosicion` and then calls `ParamsManager.getSection(mPosicion)`, so the id sent to `TrackingManager` and the section the screen believes is current can be wrong. `initViewPager` also treats the "posicion" extra as a page index. While every section has a page, the two index spaces are the same and nothing looks wrong. Once one section is hidden, every section after it is off by one.

The fix I want is one place that records which section each page shows. While `initViewPager` builds the pages, I add each section that actually gets a page (`caso != -1`) to a list kept in page order. Going from section to page is then `indexOf` on that list. Going from page to section is `get(position)`, followed by `ParamsManager.getSections().indexOf` to recover the section index. `mPosicion` can then keep its meaning as a section index everywhere, which is what `getSection(mPosicion)` already expects. I could instead count the hidden sections that come before an index and subtract. That would duplicate the skip rules in the switch, and the two copies could drift apart. Hiding rows in the menu would change the menu adapter, which is a larger change than needed. Both lookups rely on `getSection(i)` returning the same instance that is stored in the sections list, since I don't expect `Section` to override equality. That probably holds, but I should check.

A section without a page gives -1. For the start position, ViewPager clamps -1 to the first page, which is an acceptable fallback, and I'll say so in the comment. The row handler can get -1 the same way, and the same clamp applies. The settings row takes the other branch and is not affected.

The second problem is timing. `loadBar` wires the menu before `TaskContenido` finishes, and `mViewPager` stays null until `onPostExecute`. A row tap or a tap on the menu icon in that window dereferences null. The try/catch in `loadBar` only covers the wiring, not the later clicks. I'll guard both listeners with a null check so that an early tap simply moves nothing. The comments in `onCreate`, `loadBar`, `initViewPager` and on `onPageSelected` that describe the old mismatch need rewriting to describe the new mapping.

For tests, I'll insert a hidden rss section at index 1 of `ParamsManager.getSections()` before launching. The test then taps row 5, checks the pager lands on page 4, and checks the title reads "NOTICIAS". It also moves the pager to page 1 and checks that the title and `SECTION_ACTUAL` name "recetadia". Calling `onStart` afterwards should keep the title on that section.

A second scenario opens the screen again from the same intent, taps a row before the pager is built, lets it idle, and asserts that the pager comes up with all 13 pages and no crash.